The API-level checks in DispatchTask compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31, so readers have to remember which Android release each number means. The checks should name the platform versions instead, and the behaviour on every API level should stay exactly the same.

Today DispatchTask maps subtype 20 to 9 when SDK_INT is at least 29 and to 0 below that. It only tries the TelephonyManager callback registration when SDK_INT is at least 31 and networkType is 5. Nothing is broken. The issue is readability: a bare 29 or 31 hides that these are Q and S. The related files are getting the same treatment, with 26, 27 and 28 turning into O, O_MR1 and P, so this file should match them.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: Q for 29 and S for 31. I'll keep every comparison operator and every boundary as it is, so `>=` stays `>=`. I'm not wrapping this in a helper, because inline constants are what lint and readers expect. A test should pin the boundaries: subtype 20 gives 0 at API 28 and 9 at API 29, and the callback path runs only from API 31 and only when networkType is 5.